In the cloud-check jobs test, the "yesterday" timestamp for the daily export cap is built from a bare millisecond literal. That number is hard to read and easy to mistype. The test should state "one day ago" plainly, and its behaviour should stay exactly as it is.

The test sets Common.time to the current time minus 86_400_000 and sets Common.count to Common.maxCount. This is meant to show that yesterday's full export count is not carried into today's cap. The literal is correct, since a day is 86,400,000 ms, but a reader has to do the arithmetic to confirm that it means one day. The surrounding comment explains the intent while the code hides it. The project already depends on blankj utilcode, which PathUtils shows, and its TimeConstants.DAY is the day length in milliseconds. Using it says "a day" directly. I prefer that to inventing a local constant or multiplying out 24 * 60 * 60 * 1000 inline.

The value must stay identical, so the test's setup and outcome do not change. Nothing else in the file needs touching beyond adding the TimeConstants import. I should still check quickly that TimeConstants.DAY is an Int, so that subtracting it from a Long millisecond value compiles and gives the intended result.